MainActivity names its local variables in several places as if they were constants. In onResume, in the surface callback and in the front camera setup, values read from shared preferences are held in all-caps locals such as RESOLUTION_INDEX, BACK_CAMERA_SIZE_X and RESOLUTION_SET. The helper that returns the full display size as a Point is called getScreenWidth. The names mislead whoever reads or edits the activity. The locals should follow normal Java naming for variables, and the helper's name should say what it returns. The overlay sizing, the stored preferences and all other behaviour must stay exactly the same.

Right now onResume reads three ints from sharedPreferences into locals named RESOLUTION_INDEX, BACK_CAMERA_SIZE_X and BACK_CAMERA_SIZE_Y. It uses them to size the front-camera overlay: the screen size divided by the back camera size, times the front resolution at the chosen index. The `! imageViewSet` branch in the surface callback repeats that read and the same arithmetic with the same all-caps locals. The front camera setup reads a boolean into RESOLUTION_SET to decide whether to write a default resolution. The helper that returns the display size is named getScreenWidth, but it fills and returns a whole Point with both x and y. Its doc comment even says it returns the display size. It also copies Build.VERSION.SDK_INT into a local SDK_INT just to compare it once.

None of this is a functional bug. The cost is readability. In Java, uppercase-with-underscores tells the reader "static final constant", so these method-scoped values look like fields or fixed values when they are really fresh preference reads on each call. The helper's name makes a reader expect a single int. This matters most in onCreate, where its result goes into screenSize and both components get written to preferences.

I'll rename the locals to camelCase: resolutionIndex, backCameraSizeX, backCameraSizeY and resolutionSet. I'll rename the helper to getScreenSize and read Build.VERSION.SDK_INT directly, since the local adds nothing. The file already imports Build, because the comparison uses Build.VERSION_CODES, so the fully qualified android.os.Build form is no longer needed. I considered pulling the duplicated overlay-size calculation into one shared method. That is a larger structural change, though, and the task is naming only, so I'll leave both copies in place and just rename them the same way. The preference key strings ("RESOLUTION_INDEX", "BACK_CAMERA_SIZE_X", "BACK_CAMERA_SIZE_Y", "RESOLUTION_SET") must not change. Renaming them would orphan values already stored on devices, so only the Java identifiers change.

The renamed locals are all method-local, so each one only needs updating within its own block. In the `! imageViewSet` branch, the arithmetic that builds the FrameLayout.LayoutParams must use the new names in both the width and height expressions. The same goes for the array indexing into frontCameraResolutionWidth and frontCameraResolutionHeight. Float casts and division order stay untouched, so the resulting sizes are unchanged. The 600x337 example in the comment still holds.

The private helper's one call site in onCreate has to move to getScreenSize. It's private, so nothing outside the class can depend on it, but I'll still search the project for any reflective or string reference to getScreenWidth before finishing. I also need to check that no other local or field in scope already uses one of the new camelCase names, which would cause shadowing or a compile clash.

Since behaviour shouldn't change, a test should pin the outputs, not the names. For given values of SCREEN_SIZE_X/Y, BACK_CAMERA_SIZE_X/Y and RESOLUTION_INDEX, the overlay layout params should match what they were before in both onResume and the surface callback. With BACK_CAMERA_SIZE_X at 0, onResume should add no overlay. With RESOLUTION_SET false, the last supported size should still be written as the default index. getScreenSize should still report the longer side as x.